In the balance game, dragging a hand doesn't move the left or right slice to the touch point. The slice seems to get resized instead. The slices should track the balance bone's world position plus the touch offset, both while touching and while following.

In moveLeftHandToTouch, moveRightHandToTouch, followLeftHand and followRightHand, I compute SpineBones.worldPosition of the balance bone plus the touch vector t. That value is a position, but it is passed to setScale on leftSlice or rightSlice. So the slice probably gets stretched by a coordinate-sized factor and never moves to follow the touch. Each of the four handlers makes the same mistake, so I fix all four the same way: pass the same vector to setPosition. The computation stays as it is, because the bone world position plus the offset is already the point I want. Only the setter is wrong.

This same setScale-for-position mix-up turns up in many other worlds and stage animations, such as entities restored to ViewState.ORG_POSITION and effects placed at a zombie's position. Those get the same one-word correction. A test should check that after a drag, each slice's getPosition equals the bone world position plus t, and that its scale stays unchanged.